Null-defaulting and resource lookups are done several different ways across the app. Some places wrap values in free functions that take the value as an argument. Others use Context extensions with one set of names, adapters use a second set of names, and a few helpers call a ViewUtils colour getter. installApk also takes the context as an argument. The result is hard to read and easy to get wrong when copying code between screens. I want one consistent style for "string or empty", "int or zero", colour and dimension lookups, and APK install. Every screen should look and behave exactly as it does now.

Today the order detail activity guards nullable fields by wrapping them in free functions: stringOrEmpty(order.yx), intOrZero(guide?.type), intOrZero(vpnData.port), intOrZero(order?.tsList?.size) and others. Colours and corner radii come from Context-style helpers, getColorCompat and getDimenPx. Nearby code does the same work differently again. The red packet and money detail adapters call context.color and context.dimen, TabStripHelper calls ViewUtils.getColor, and the drawable factory extensions call getColorCompat and getDimenPx. These are at least three spellings of one operation, and the free-function null guards read inside-out, especially in the long call chains.

I'm settling on receiver-style defaults and a single resource entry point. The defaults become stringOrDefault() and intOrDefault(), called on the nullable value, so guide?.guideWords.stringOrDefault() reads left to right. Resource lookups all go through ViewUtils.getColorCompat(context, id) and ViewUtils.getDimension(context, id). ViewUtils already supplies getDimension to TabStripHelper, so putting colour there as well gives one object to look in. Another option is to keep the Context extensions and delete ViewUtils. That would still leave the adapters, which reach resources through their context property, using a different form from TabStripHelper. installApk becomes a receiver call, installApk(path), matching the other extensions in that package. The red packet adapter also moves from is_double_hb() and isActivation() to property access. That follows whatever shape RedPacketVO now exposes, and it needs checking against that class.

Behaviour has to be identical, so the new defaults must match the old ones. I expect stringOrDefault() to yield "" and intOrDefault() to yield 0 for null, but I'll confirm that before relying on it. Several decisions depend on it. A null yx must not count as "ios". A null guideWords must skip the guide dialog. A null guide type must open neither the image nor the video guide. A null port becomes 0, and a null alluse sends the app down the per-app proxy path. A null tsList size must compare as not greater than 0, which leaves tvOrderIngDes visible. The helperBtn check in the auto quick-start branch depends on null reading as something other than 2. I'll also make sure ViewUtils.getDimension returns the same pixel value and type that getDimenPx did, so DrawableCreator's corner radius and stroke width don't change through rounding.

Inside the activity I'm passing `this` explicitly, and several of those calls sit inside observer lambdas. I need to confirm that none of them is nested in a scope-function receiver such as apply or with. If one were, `this` would no longer be the activity and the call would resolve against the wrong receiver or fail to compile.

Beyond this file, the imports have to follow. The old color, dimen, getColorCompat, getDimenPx, stringOrEmpty and intOrZero imports go, replaced by the new names and ViewUtils. TabStripHelper's ViewUtils.getColor calls switch to getColorCompat. Other files still using the old helpers need the same treatment, or the old helpers stay until nothing references them.

Tests should pin down the null paths listed above: an order with null yx, a null guide, a guide with a null type, null vpn port and password, and a null tsList. For the views, the relet button's text colour and background should be checked in both states, with the auto-login button visible and hidden. The red packet item colours and the money colour for "-" amounts versus other amounts should come out exactly as before.